When a placeholder is reached directly, for example by selecting a resource, the tree builder looks up the parent placeholder only in an already-cached placeholder list. If the placeholders branch hasn't been built yet, there is no cache and the parent isn't found. That lookup should work without the branch having been built first.

Right now the parent-placeholder lookup calls getCachedPlaceholdersPagedResult(request) and walks the current page through Utilities.getCurrentPage. If nothing is cached, the iterator is null and parentPlaceholder stays null. The comment says the placeholders branch must have been built and cached first, but that doesn't hold when a selection clears the tree state and rebuilds from a resource id. I'll switch to setupPlaceholdersPagedResult(placeholderMgrControl, request), which presumably fetches and caches the list when it is missing. The same swap is happening in the campaign and scenario builders.

One limit stays: the search still covers only the current page. A placeholder on a later page is still not found. The comment should say that plainly. I should check whether the setup call resets or changes an existing cached page when one is already there. A test should start with an empty cache, build a placeholder's children, and check that the parent is resolved from the first page.